The test helper that finds a button or field in the list row showing some text exists twice. One copy is a file-level extension in the exam tests, also used by the exam-rules tests. The other is a private copy inside StudyTest. Both only take a text to look up and always wait for it first. That makes them awkward inside polling conditions, and other suites cannot reuse them. An example is the staff certificate test, which needs to check the pictures inside a newly added row. I want one shared row lookup in the common test base that every suite can use.

Today the exam test file defines an internal extension `AppTest.inRow(text, id, a = screen)`. It calls `waitFor(text, a)`, walks up parents until the parent is a `RecyclerView`, and returns `findViewById(id)` on that row. StudyTest has its own `button(text, id)` that does the same walk after `shows(text)` and `find(text)!!`. So the same loop lives in two places, and each version bundles the waiting with the lookup. The only way to reach the shared one is through the exam test file.

The bundling is the real problem. Several StudyTest conditions call `button(...)` from inside `waitUntil`, so every poll starts a nested wait. The exam-rules test does the same thing with `inRow` in its "the pending row" condition. Other suites also want to start from a view they already have. The certificate check in StaffInfoTest is one case: it wants the row holding "证书编号：RS2024001" and then that row's `rvPic`.

I'll move the walk into AppTest as `inRow(v: View, id: Int)`, next to `view(id, a)`. Callers decide how to get the starting view. Outside polling they pass `waitFor(text, a)`. Inside `waitUntil` they pass `view(text, a)`, which presumably looks up without waiting of its own. I'm not keeping a text overload, even though the old call shape suggests one. A text overload would bring back the hidden wait and tempt people to use it inside polls again. Dropping the `a` parameter also moves each caller's choice of activity into its own `waitFor` or `view` call, where a bare `waitFor(text)` still falls back to `screen`. Before, several calls quietly fell back to `screen`, while others passed `plan` or `list`.

In the exam file I delete the extension and rewrite each call. Calls that passed an activity become `waitFor(text, plan)` or `waitFor(text, list)`, and the rest use `waitFor(text)`. ExamRulesTest changes the same way, using `view(...)` for the condition inside `waitUntil`. StudyTest's `button` keeps its name and behaviour but delegates to `inRow(find(text)!!, id)`. Its `waitUntil` conditions switch to `inRow(view(...), R.id.btnSelect)`. AppTest needs the `RecyclerView` import, and StaffInfoTest can then drop its fully qualified `RecyclerView`.

Edge cases stay as they were. If the starting view is not inside a RecyclerView, the walk eventually hits a parent that is not a `View`, and the cast fails with an exception instead of a clear assertion. That is the same as before. With nested lists the walk stops at the first RecyclerView ancestor. For the certificate row this is the outer list, because the number text sits outside `rvPic`, so `findViewById(R.id.rvPic)` still finds the inner list. `findViewById` can return null, and the return type is a non-null `View`. A wrong id therefore probably fails at the return or when it is used, just as it did before.

For tests, the existing exam, exam-rules and study flows should behave as they do now, since they cover the same rows and buttons. The new use in StaffInfoTest should pin down that the saved certificate's row holds two pictures and that each `ivPic` has a drawable. That check confirms the new shared lookup works on a nested list row.